On the rich rank screen, switching between the day, week, month and all-time tabs can show the wrong data. If a tab has no cached list, the screen keeps showing the previous tab's rows while the new request is in flight. If the user switches tabs again before a response comes back, the late response is applied to whatever tab is current, so one tab's rankings end up under another tab. Also, an earlier error message can stay up after a later switch to a tab that has cached data. Each tab should only ever show its own data or its own error state.

Right now each tab branch checks its cached list, such as dayBangUsers or weekBangUsers. If the list is non-empty, it hands that list to myAdapter and notifies. If not, it calls onRefresh(0) and leaves the adapter as it is, so the old tab's rows stay on screen until the response arrives. onRefresh builds its URL from currBangType when the request is sent. The callback, as its own doc comment says, reads currBangType again when the response arrives. So a response for the day tab that lands after the user has switched to week is filed and displayed as week data. I can't see exactly how the callback switches views, but the branches with cached data never change the visibility of errorInfoTv or richListView. A previous failure's error text could therefore stay visible over a tab that actually has a list.

The fix for staleness is to capture currBangType into a final local at the start of onRefresh and return early in onCallback when it no longer matches. I prefer dropping late responses over routing them to the captured tab's list. Routing would mean reworking the whole callback body, which keys everything off currBangType, and dropping is enough. The cleared-before-checked behavior means a dropped tab just refetches when it is picked again. Cancelling the in-flight request would be cleaner, but I don't know whether RequestInformation supports that, so the guard is the smallest change. The doc comment must be rewritten, since it currently describes the opposite timing.

For the display, the cached branch explicitly hides errorInfoTv and shows richListView. The empty branch pushes the empty or null list into the adapter before refreshing, so the old rows vanish at once. Passing null to setEntities needs a check: I should confirm the adapter tolerates a null entity list in getCount, or this becomes a crash. The method is synchronized, but that only serializes request creation, not callbacks, so it doesn't help here.

Edge cases: a fast A→B→A switch sends two requests for A. The older one matches currBangType again and will be applied, which is harmless because it is A's data. A test should switch from a tab with a pending request to another tab, deliver the first response, and assert neither the adapter nor the second tab's list changed. It should also check that an empty tab clears the list immediately, and that a cached tab hides the error view.